The order tests do not check two things users rely on. A refund's detail page must show the refunded amount in yuan, matching the order's ¥36.00. An order paid and then answered "no" at "是否支付成功？" must still carry the payment id of the payment made for it.

Today the refund-detail test checks a few things. It finds the reason texts "质量问题" and "the tower was closed", sees that `my_gridview` is visible, and confirms the order's status is 4. Nothing looks at the `tk_money` field, so the amount could be shown in the wrong unit and the test would still pass. I suspect fen against yuan, but I still need to confirm how the server stores it. I will compare the field's text to exactly "36.00", because the order is priced at ¥36.00. That pins both the unit and the two-decimal format.

The payment test clicks `but_no`, then waits for `payAckStatus` to reach "4" and checks that status is 1. It never checks that the order is tied to the payment the server recorded. I will look up the record with `store.find("payments", "orderIds", orderId)` and assert that its `payId` equals the order's `payId`. This uses the server store rather than a hard-coded id, so it stays correct however ids are generated. I still need to check how `find` matches `orderIds` if that field holds several ids. If the app does not yet copy `payId` on this path, the order handling needs to change as well.